Several local names in the toast helper are misleading. A variable holding the EMUI version number is called `replace`, the parsed major version is just `v`, and the catch variables are backwards: the exception that is actually printed is named `ignore`, while the one silently swallowed is `ee`. Rename them so each name states its role, with no change in behaviour.

In ToastUtils, the EMUI check takes the second underscore-separated part of the version string (when it contains "EmotionUI_"), parses its first character as an int, and sets isHW when that is 8 or more. The string is called `replace` and the int `v`, which say nothing about what they hold. In both show paths, WindowManager.BadTokenException is caught into `ee` and dropped, while any other Exception is caught into `ignore` and then has printStackTrace called on it. That contradicts the name. I'm renaming them to `versionNumber`, `majorVersion`, `ignored` for the swallowed token exception, and `e` for the printed one, following the usual Java convention. This is a pure rename, so logic, ordering and catch structure stay as they are.

I'm keeping the single-character parse as it is. A two-digit major version such as "10" would be read as 1 and fail the >= 8 check, and that is worth a separate look. Changing it here would mix behaviour into a rename. The related renames in other files are in the same spirit. Tests only need to confirm that isHW and the toast paths behave exactly as before: swallow BadTokenException, print other exceptions.